The main container screen's view model no longer builds against the shared pieces it depends on. The library now has one song model, whose favourite flag, last-played field and empty placeholder are named differently from what this view model uses. The result type has become generic and carries its own success and failure helpers. The stop-timeout sharing policy is reached in one consistent way across view models. The view model should compile again and keep its current behaviour for selection, favourites, playlist clearing and scan handling, so the screen works the same as before.

Right now MainContainerViewModel uses the older song vocabulary. The selected song falls back to Song.DEFAULT when the saved path has no stored row. The favourite actions read and copy isFavorite. Clearing a song out of the "recently played" playlist type sets lastPlayedAt to null. Its three stateIn calls share with StopTimeoutHolder.sharingStarted, and it imports fold, getOrElse, onFailure and onSuccess from the result package as free-standing functions.

The shared song is now a single data class in the domain model package. Its empty instance is Song.EMPTY, the flag is spelled isFavourite, and the timestamp is lastPlayed. Since the constructor names changed, every copy(...) call here fails to compile, not just the reads. Result2 now takes a type parameter and defines onSuccess, onFailure, fold, getOrElse and map as members. StopTimeoutHolder is accessed as stopTimeoutFlow. SongSearchViewModel and ArtistViewModel are moving to that name from getStopTimeoutFlow() and sharingStarted, so this file has to follow.

I'm doing a straight rename rather than adding adapters. An extension or typealias that kept isFavorite or Song.DEFAULT alive would leave two names for one concept. Other screens such as PlayerFragment, the more-options sheet and SongEditViewModel are already moving to the new spellings. For the result helpers, members take precedence over extensions with the same signature, so the old imports would probably be unused at best. If the top-level extensions are gone, the imports would not resolve at all. Dropping them lets the calls such as updateResult.onFailure { return@launch } bind to the member versions. Because those members are inline, the non-local return@launch inside their lambdas still works the same way.

Behaviour should not change. songSelect still filters out empty paths, uses flatMapLatest to follow the current location, and maps a null lookup to the empty song. Its starting value is the empty song as well, so the KDoc needs the new name too. The batch favourite path still skips songs that are already favourites but reports the full input count in its message. addSongToFavourite still returns early when the song is already a favourite or the write fails. It also still sends no confirmation when the queue has no current song, as its comment says. The toggle still flips the flag on whatever songSelect holds, and that can be the empty placeholder. I'm keeping that exactly as it is here; whether it deserves a guard needs a separate look. In the playlist-type clearing, ordinal 0 clears the favourite flag and ordinal 1 clears the last-played date. Only the field names change there.

Everything else in the file that touches these names has to be swept as well: any further isFavorite reads, DEFAULT references, or getOrElse/fold call sites in code paths I'm not editing directly. It is worth checking that the generic Result2 infers the right T at each call site. Code that used value directly and now gets a typed result might need a cast removed or adjusted. I also need to confirm that anything still reading StopTimeoutHolder.sharingStarted elsewhere is updated, or the project won't build.

Tests should check that songSelect emits Song.EMPTY before any location is set and when the location has no stored song. addSongToFavourite should send the already-exists event for a song with isFavourite true and write isFavourite = true otherwise. The batch add should leave out songs that are already favourites from the update while counting all input songs in the message. Clearing for ordinal 1 should null out lastPlayed and leave isFavourite alone, and clearing for ordinal 0 should do the reverse.